The review gallery component interface exposes its state streams (paged reviews, selected review, filter, rating, sheet visibility, show-all flag, next-page flag) through an opaque `li.i0_2` type. Callers should see them as standard `StateFlow`s, so they can be collected and composed with ordinary coroutines tooling.

Right now ProductReviewGalleryComponent declares seven read-only properties typed as `i0_2<...>` from the `li` package. It is unclear what that type is beyond being a state holder. The implementation, RealProductReviewGalleryComponent, already backs some of them with MutableStateFlow values built through `j0_2.a`, and other components in the app expose plain StateFlow. Leaving `i0_2` in public contracts forces every consumer to depend on that opaque package. I want to retype the properties as `kotlinx.coroutines.flow.StateFlow` and keep the same type arguments, including `Any?` for pagedReviews, which GalleryPhotosLambda still checks for PagedState.

I'm not adding a wrapper or an adapter layer. The implementation's overrides have to change alongside this. The `j0_2.a` results must be assignable to StateFlow, which I probably need to confirm. The same swap applies across the other component interfaces and their implementations. The test worth writing is a compile check that every override still matches and that collectors receive the initial values.